The staff parent-accounts screen needs its password-reset and create-or-update submits to line up with the current request models, whose fields are now named more briefly. The submit helpers also need to be reachable from the new admin parents screen in the same module. Without this, resetting a parent's password and creating accounts by phone cannot work from that screen.

Today submitResetParentPassword is private and builds a ResetParentPasswordRequest using generateRandomPassword and sendPasswordBySms. The request model now probably names these fields generateRandom and sendSms, so those named arguments have to change to match. The sibling helper submitCreateOrUpdateParent has the same issue: phoneNumber becomes phone, studentCshaIds becomes studentIds, and the random and SMS flags are renamed the same way. I keep the existing logic. When generateRandom is set, the typed password is still dropped, and the flags still come from the MutableState values. The in-code comment in submitResetParentPassword still says generateRandomPassword, and I may reword it.

The new AdminParentsScreen lives in the same UI package, so I make both helpers internal rather than inlining their logic into the composable. That way the screen and any tests in the module can reuse them. The JSON wire names the server expects still need a look in the DTOs, because renaming the Kotlin properties must not change what the server receives. A test should reset a parent's password and check that the stored password differs from the old one and that "Password changed for pr_7" appears. Another test should create a parent by phone and check that the account exists with a password.